QueueNameDialog is built on an unclear base class `I`, calls an unclear `h(...)` for its theme, and injects through an unclear `koin` property. It should be a standard Material bottom sheet that uses the dialogStyle theme and still gets its CarealotApi from Koin.

Today QueueNameDialog extends `I()` from the bottomsheet package, applies its theme through `h(R.style.dialogStyle)`, and resolves CarealotApi lazily through `koin.inject`. None of these names say what they do. I can't tell which style flag `h` sets. I'll base the class on BottomSheetDialogFragment and call `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialogStyle)` in onCreate, so the normal dialog frame is kept and our theme is applied. For injection I'll use Koin's Android `getKoin()` extension and keep `LazyThreadSafetyMode.SYNCHRONIZED`, so the API is still resolved only on first access.

Related fragments are moving to `ChatKoinContext.get()`. QueueNameDialog does not implement KoinComponent, so the extension probably resolves from the global Koin context. I still need to check that CarealotApi is registered there and not only in the chat context. A test should open the dialog, confirm it shows as a bottom sheet with dialogStyle, and confirm that viewModel resolves without a missing-definition error.